Every test area (services, sortation, image grid, connect) repeats its own sign-in setup. Each copy starts the local server, logs in, stores the id token, and works around process-wide state such as the click debouncer's last click time, often through reflection. These copies have drifted apart. Sign-in and its per-test resets should live in one shared place so every area starts a test the same way.

Today ServicesSupport signs the user in itself. It puts the idToken into the "encrypted" preferences, calls initHttpClient on MyApplication, and then calls clicksAccepted(). That method uses reflection to zero ClickDebouncer's static lastClickTime, because the debounce time survives from the previous test while each test's clock starts again. SortationTestSupport repeats the same reflection in its @Before. GridSupport and ConnectSupport have their own copies of the sign-in and ARouter route setup. The other areas are moving to a shared TestSupport, with TestSupport.signIn, app and waitUntil, so the debouncer reset belongs there, or in whatever shared setup runs before each test. It should not stay duplicated in each area.

That means I drop clicksAccepted and its imports of Field and ClickDebouncer from this file. The services setup no longer resets the debouncer itself, so I still need to confirm that the shared setup clears lastClickTime before every services test. I should also check whether anything else here calls clicksAccepted. A useful test clicks a debounced button as the first action in two tests run back to back and expects both clicks to be accepted.